The green screen fragment in the streamer effect dialog is out of step with the shared APIs that the beautify fragment already uses, and it probably fails to build. It uses the old names for the effect tab LiveData, the photo picker entry point, the storage permission request and the temp image path. Bring it in line so the green screen tab scrolls, picks images and uploads as before.

The fragment watches streamerEffectViewModel.selectedEffectTab to scroll to the saved greenScreenIndex when the GREEN_SCREEN tab is chosen. It launches the picker through PhotoSelectUtils.startPickImageIntentForFragment, asks for access with PermissionLogic.requestPhotoPermission, and reads Singleton.externalTempImagePath for the result with request code 300. The beautify fragment is moving to viewModel.effectTab, so the shared view model probably exposes effectTab and no longer has the old tab name. The other three calls look like the same kind of rename to startPickImageIntent, requestStorage and tempImagePath. I will confirm that these exist with the signatures I expect: a fragment plus request code, an activity plus listener, and a path property.

I am renaming the call sites rather than adding compatibility aliases in the utility classes, because the beautify fragment already follows the new names and aliases would leave two names for one thing. The logic stays as it is: the request code 100 still has to match the picker branch in onActivityResult, and the 300 branch still uploads through uploadCustomGreenScreen. I still need to check two things. First, whether requestStorage asks for the same access that requestPhotoPermission did. Second, whether tempImagePath points to the same file that the crop or capture step writes. A test should check that switching to the green screen tab scrolls to the selected index, and that a result with code 300 uploads the path the capture step produced.